Several helpers in XmlUtils and similar utility classes carry needless noise: temporaries that exist only to be returned, a detour through the writer's buffer to get a string, and a cast that does nothing. Simplify them so static-analysis warnings go away and the code reads more directly, with behaviour unchanged.

In XmlUtils, newDocument stores the builder's new document in a local and then returns it. The serializing method reads the StringWriter's StringBuffer through getBuffer only to call toString on it. The element lookup casts item to Element just to call getNodeName, which Node already declares, and the node type has already been checked as ELEMENT_NODE. None of this changes behaviour. It is only noise that linters flag. StringWriter.toString returns the buffer's current contents, so returning sw.toString() gives the same string. Dropping the cast is harmless because the later return still casts to Element, and that cast is still needed. I keep the variable for documentBuilder, because inlining the factory call as well would gain nothing.

The same cleanup applies in XPath.evaluate, X509CertificateUtils, FileUtils, and the redundant Date cast in ExcelResultSet, so I handle those together. Existing tests should keep passing without edits. If anything is pinned down, it is that the serialized output string and the found child element stay identical.